Every caller of AreasDAO's list queries has to handle a possible null result, even though a query that matches nothing just returns an empty collection. Callers end up with null checks or `!!` that only hide bugs. The query methods should promise a non-null result, so callers can iterate directly and empty means "no rows".

In AreasDAO, the multi-row queries are declared with nullable return types: `getAreas`, `getChanges`, `getAreasByName` return `List<Areas>?` and `getStationIds` returns `Array<Int>?`. When a collection query matches no rows, Room returns an empty collection, not null. So the `?` only pushes null handling onto callers, such as the areas code that SyncViewModel holds. I will make these four return types non-null. `getByLocalId` and `getFirst` return a single row and stay nullable, because a missing row really is null there.

The signatures of the generated DAO implementation follow the abstract declarations, so they should match once the project is built again. Callers that use `?.`, `?:` or `!!` on these results still compile, though Kotlin will flag the safe calls as unnecessary. I should probably tidy them, and I still need to check each use site. A test should run each query against an empty table and check that it returns an empty list or array, not null. For `getChanges`, it should also check that a `last_sync` later than every row's `last_change` gives an empty list.